The message-deletion test in MessageFragmentNewTest finds the long-pressed list row by walking up the view tree by hand. QxhTesting.clickRow already does the same walk. The test should reuse that shared way of finding a row by its text, so the walk lives in one place and the tests stay short and consistent.

Today aLongPressedMessageIsDeletedOnTheServerOnceConfirmed calls QxhTesting.shown(main, "疫情预警"). It then climbs parents until the parent is a RecyclerView and long-presses that item root. QxhTesting.clickRow has the same loop, but it ends in performClick and an idle step, so a long-press can't reuse it. The fix is to split clickRow. A new QxhTesting.row returns the item root once the text is shown, and clickRow becomes row(...).performClick() plus its existing one-second idle. The test then calls row(...).performLongClick(). Doing it this way means the test no longer needs its RecyclerView import.

I'm not adding a separate longPressRow helper, because returning the View lets each caller pick the gesture. The walk still assumes the text sits inside a RecyclerView item. If it doesn't, the loop climbs to the root and fails with a cast or null error, just as it does today. The test itself should still assert the tips text "您确认要删除这条消息？" after choosing delete, and confirm the message is removed on the server.